The Robolectric test suite has accumulated overlapping and trivial cases. These include repeated back-button-finishes-the-screen checks, a test that only confirms a consumer logs, and a chart empty-state pixel scan. Some class comments also carry stale job labels. The suite should be trimmed to the tests that pin real behaviour, so it stays lean and its intent is clear.

In ChartDrawTest the header comment still starts with a "Job W14:" label that says nothing about the class, so I'll drop the prefix and keep the description. The noDataShowsTheNoDataTextOnly test builds a LineChart with an empty ChartData, sets a red no-data text, draws it, and counts pixels in a 400 by 240 scan that are strongly red with low green. It asserts only that the chart is empty and that the count is above zero. That is a weak check: any red pixel passes, so it doesn't show that the text is the only thing drawn, despite its name. The other chart tests already cover drawing with real entries, so I'm removing this one rather than trying to make it stricter.

The same cleanup runs through the other suites. I'm dropping back-click-finishes tests in the tool, net-lib, formula and loan tests, renaming the kept tests to match what they still assert, and removing the ClassesPathElement case and its assertSame import. I'm also removing the API tests for feedback, lookups and wallpapers and the filtering-penalty consumer case. The remaining ChartDrawTest cases must still compile and pass, including the colour-count and axis-label assertions. I should check whether the ArrayList import is still used after the removal.